Starting the app with no saved data, such as a fresh install or a Robolectric test, is fragile. The empty notification-time list should reliably be seeded on first start, and the countdown logic should work from application start, before any particular screen has set it up.

In onCreate, App sets up SharedPrefManager and then seeds an empty list only if getNotificationTimes() returns null. That getter probably parses the stored string, so on a fresh install it likely never returns null, or fails before the check can act. The condition that reflects "nothing stored yet" is whether the raw value from getNotifTimesStr() is null, so I'll test that and keep setNotificationTimes(new ArrayList<>()) as the seed. The counter code under managers.counter probably needs a Context. Today it is likely set up from some screen, which leaves CounterMathManager unusable when nothing has run that screen. Calling CounterManager.init(this) in App, right after the preferences are ready and before the database and cache, makes it available wherever the application object exists.

Tests should pin this down under Robolectric, where the App object is created for each test. A MainActivity test should check that a new user with no events is sent to WelcomeActivity, and that a user with a cached event stays on the main screen and is marked known. A CounterMathManager test should check the day, hour and minute split in both directions, including the partial minute that rounds up on a countdown and the sign of compareEvent(). A DatabaseConnector round trip should confirm that event style fields survive an insert and a select.